The drag-handle position code in this Function0 still uses the old packed point type from the points package. Elsewhere the project now represents positions with a geometry type that sits beside PixelOffset and PixelSize, and the controller's drag position has moved to that type too. This file should use the same type for the position it reads and the one it returns, so it compiles and matches its callers. The import block also has stray blank lines that should be tidied.

In the case that computes the handle placement, I read maxSize from the PixelSize state, take controller.dragPosition() as a PackedPoint, and wrap the computed long in a new PackedPoint. When the handle cannot be placed, the result falls back to the unspecified sentinel 9205357640488583168L. The controller's dragPosition probably now returns the geometry package's position type, so the local declaration and the returned wrapper both have to switch to it. I will only swap the type and keep the packed long layout, the distance check and the sentinel as they are. This assumes the new type wraps the same packed long with the same semantics. I need to confirm that in its definition, and check that it has a constructor that takes a long.

I will drop the points.PackedPoint import and add geometry.PackedPosition next to PixelOffset and PixelSize. While I am there I will remove the stray blank lines in the import block. I should also grep the rest of this class and any callers that cast the returned value back, since a leftover PackedPoint cast would fail at runtime, not at compile time. A test should check two things: that the unspecified fallback still comes back as the sentinel value in the new type, and that a valid placement keeps its packed coordinates.